Two different localized messages in the invoice-opening API service share the resource key InvoiceOpenAllEServiceImpl_1. One is the "不征税" zero-tax label and the other is the "电子税局登录失败" login-failure text. Because of the shared key, translations can collide and one message may show the other's text. Each message needs its own key so it is localized on its own.

Right now ResManager.loadKDString is called with "InvoiceOpenAllEServiceImpl_1" in two places that carry different default text. The first is where zzstsgl equals "04": zerotaxmark is set to "2" and the item's zzstsgl is set to "不征税". The second is the fallback message returned through ResponseVo.fail when ApiAllEHelper.alleLogin reports failure and the description is blank. With one key shared by two strings, the resource layer can only hold one value for it. A translated bundle would show the wrong wording in at least one of these spots, and extraction tooling probably flags the clash. Changing only the key, and leaving the Chinese default text and the "imc-sim-webapi" project id as they are, keeps the current behavior for the default locale.

I plan to give these two calls _12 and _13. My guess is that those are the next free suffixes in the class, but I still need to check the rest of the file for any use of _12 or _13 so I don't create another collision. I also need to check whether the real "_1" string elsewhere keeps its key. Translation resource files will need entries for the new keys. A test could trigger the "04" path and a blank-description login failure, then assert that each returns its own expected text.